The binding classes for text rows, such as the profile section header, set their text through a project-local adapter, `adapters.TextBindingAdapter`. We want them to use the stock AndroidX data binding text adapter instead, so these list items behave consistently with the standard library and stop depending on the in-house helper.

Right now the binding implementation for the profile section header imports `adapters.TextBindingAdapter`. Inside `executeBindings` it calls that adapter's `setText` on `profileSectionName` with `sectionName`. The call is gated by mask 0x6, the name bit plus the catch-all bit, so an icon-only change skips the text write. The same pattern repeats across many binding classes in several modules: company header, contribution header and footer, rating bar with text, body text, division card, home section header, the me-tab finish-profile header, and the profile section add-more, footer and placeholder. So I need to switch them all together rather than one at a time. Other binding classes that are probably not in front of me also need checking.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments, leaving the dirty-flag masks as they are. Other adapters, such as `SVGRatingBarBindingAdapter`, stay as they are. One thing I still need to look at is whether the local adapter did anything extra, such as handling null or HTML, that callers depend on. A test should confirm that an icon-only change still leaves the header text alone, and that a name change or a full rebind updates it.